The main screen starts the notification service every time it opens, even when the user has switched notifications off. The saved "service_enabled" preference only sets the switch's position. The service should run only when the user has enabled it, so turning it off actually sticks.

In onCreate, theMainActivity reads "service_enabled" from the "app_pref_data" preferences, defaulting to false. It uses that value to set notificationSwitch, then calls startService for theNotificationService unconditionally. So the switch can show off while the service is running, and the user's choice has no effect on startup. The comment there even says the service starts whatever the flag holds. The smallest fix is to guard that startService call with serviceEnabled and keep the switch setup as it is. Moving the start into switchClickListener alone would not cover launches where the flag is already true, so the startup path still needs its own conditional start.

A fresh install has no stored value and gets false, so the service no longer starts by default. That is a behaviour change, and it matches what the switch shows. I need to check that switchClickListener writes the preference and starts or stops the service when toggled, and whether a running service is stopped when the flag is false. Tests should cover three cases: flag true starts the service, flag false or missing does not, and the switch state always matches the flag.